Layout managers across the UI code, including the two lists in DailyInput's dialog, are built with bare integer orientation values like 1 or 0. Readers cannot tell which lists scroll vertically and which horizontally without knowing the constant values. The same happens with visibility checks and PendingIntent flags elsewhere. The code should state these values by their platform names, with no change in behaviour.

In DailyInput, both `secondList` and `firstList` get a `LinearLayoutManager(requireContext(), 1, false)`. The literal 1 is the vertical orientation, but nothing at the call site says so. Someone editing the dialog has to look up what 1 means, and a slip to 0 would quietly make the list horizontal. I'll pass `RecyclerView.VERTICAL` instead. It has the same value, so the orientation does not change and the reverse-layout flag stays false. I'm using the constant on `RecyclerView` rather than one on `LinearLayoutManager` because the other files in this sweep use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, and the code should read the same everywhere. `RecyclerView` is already referenced in this file, so no new import should be needed.

The same cleanup goes into the other fragments. WidgetPinFragment and ListFragment use vertical, while ChartFragment and LotteryFragment use horizontal, where the literal was 0. LotteryFragment also compares visibility against `View.VISIBLE`, and WidgetPinFragment spells out its PendingIntent flags. There is no behaviour to test. A build plus a quick look that each list still scrolls in the same direction is enough. I'm leaving the stray `requireContext()` calls and the encoded strings alone.